The login dialogs in the passport UI decide behaviour with bare numbers. The code login dialog reports cancel as 51002, treats 13003 as a bad verification code, requests a resend with code type 1, and identifies itself with dialog id 5. These values are repeated across the code, password and main login dialogs, so a reader cannot tell what they mean, and a change to one value can silently drift between screens. I want the dialogs to use the SDK's named result codes, code types and dialog ids, with behaviour exactly as it is today.

Right now CodeLoginDialog hardcodes four values. The close button reports EPResult(51002, "Cancel Auth !") and then finishes the activity. doResend calls EPPassportApi.sendCode with a literal 1 as the code type. The login callback branches on result code 13003 to show the invalid-code toast. getDialogId returns 5. The password dialog's handleBack also compares mBack against 5 to route back to CodeLoginDialog. That means the meaning of "5" is spread across files and matches only by convention. I want to replace these literals with named constants: ECode.SOCIAL_AUTH_CANCEL and ECode.VERIFICATION_CODE_ERROR for the result codes, CodeType.CODE_LOGIN for the send type, and ID_CODE_LOGIN for the dialog id. The sibling dialogs get the same treatment, and LoginMainDialog compares passportType against EPPassportType.TYPE_ELEX_PHONE and TYPE_ELEX_EMAIL instead of 1 and 2.

I'm going with existing shared constants rather than private static finals inside each dialog. The whole point is that CodeLoginDialog's id and PasswordLoginDialog's back check must agree, and per-class copies would bring back the same drift. ID_CODE_LOGIN is used unqualified, so it probably lives on ContextDialogFragment next to ID_LOGIN_MAIN and ID_PASSWORD_LOGIN. I still need to confirm that, and also that CodeType resolves in this file without a new import. The existing comment about 51002 matching EasyLoginDialog's close result still reads correctly as long as the constant keeps that value.

The risk is purely in the values. SOCIAL_AUTH_CANCEL must be 51002, VERIFICATION_CODE_ERROR must be 13003, CODE_LOGIN must be 1, and ID_CODE_LOGIN must be 5. Otherwise callers watching for cancel, the backend's code-type handling, or back navigation will change. A test should pin those values and check that getDialogId returns the id PasswordLoginDialog routes on.